When a user switches to a new category in the guide product list, search settings from the previous category still leak into the new category's product requests. This happens because a single request object is reused across every refresh. Each category should start from a clean search state so results are not unexpectedly narrowed or reordered. Refreshes within one category should keep carrying their filter and sort choices.

Right now initView builds one GuideSearchRequest into mProductRequest, and the code reuses it for every product refresh. When the category changes, the branch guarded by null != mProductRequest resets only a few fields: facets and filterId are blanked and orgId is set from the user session. Any other field set earlier, such as sort settings or other filter fields, keeps its old value. That is why the previous category's selections bleed into the new one. Clearing more fields by hand would break again whenever someone adds a field to the request, so I'd rather make a fresh GuideSearchRequest at the start of that branch and then apply the same assignments as before.

I keep the null check, so this branch still runs only once the request exists. Within a category, the reused object still carries its fields over, and I'll reword the initView comment to say so. Any other code that holds a reference to the old request object probably needs a look. A test should apply a sort and filter, switch category, and check that the next request has only default values plus orgId.